The frequent-used screen can be opened as an address picker, with the isOnlyAddressMode extra, so that another screen can ask the user to choose a saved receiving address. Today nothing exercises that flow from start to finish. The tourist tests cover listing and adding tourists, but not the picker: starting with no addresses, adding one, and having the chosen address handed back to the caller. Checkout-style screens depend on this hand-back, and a regression would go unnoticed. The picker path needs automated coverage that runs end to end against the same signed-in setup the tourist tests use.

The existing suite builds on AccountTestBase. It signs in, opens FrequentUsedActivity, waits until the list reaches an expected count, and moves between activities with openNext. All of that covers tourists. When the activity is started with isOnlyAddressMode set to true it behaves as a picker: tapping a row probably finishes with RESULT_OK and puts the address in a "data" extra. No test pins that contract down, so a change to the extra name, the result code, or the empty-state button could break callers without any test failing.

I want the test to follow the path a real user takes instead of seeding data directly. I sign in as amy@example.com with pass1234 and build the picker intent against the application context. The list should start empty, so I wait for a count of 0, then tap empty_button inside the list's empty view. That exercises the empty-state entry into ReceivedAddressDetailActivity. In the detail screen I type an address into the EditableTextView's inner EditText and tap addAddressBtn. Waiting on isFinishing confirms the save completed, rather than guessing at a delay. I use a non-ASCII address on purpose so that encoding problems on the round trip would surface.

Next I open a fresh picker with the same intent, which checks that the address was actually stored and reloaded instead of surviving only in memory. I wait for a count of 1 and click item 0 through the ListView shadow. Then I assert on the shadow activity's result code and result intent: the code should be Activity.RESULT_OK, and the "data" string should equal exactly what I typed. This needs new imports for Activity, Intent, RuntimeEnvironment and the detail activity. The class comment should also mention the picker.

Because the save and the reload both go through ApiQueryManager, a query left over from the add step might interfere with the second open. That is probably why the companion manager test checks that its compositeSubscription lets finished queries go. I rely on waitFor throughout instead of fixed sleeps. The exact item click and the value of the "data" extra are the points the test has to fix in place.